The view-binding classes, such as the one for item_tendershift, implement an interface with the unclear name a_2. They also look up child views through an equally unclear helper, b_2.a, both from package f7. These should rely on the standard AndroidX view-binding interface and child lookup instead. That way the bindings read like ordinary view-binding code and work with anything that expects that type.

Right now ItemTendershiftBinding implements f7.a_2. Its bind method resolves iv_star_icon and tv_card_applied_message with b_2.a(rootView, id). Each result is cast, and on a null it breaks out of the missingId block, leaving id set to the view that failed. The meaning of a_2 and b_2 is unclear from their names. The bindings probably want the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which do the same child lookup by id. I swap the interface and each lookup call, and I keep the missingId structure, the casts and the null checks exactly as they are. The failure path and the id reported in the exception stay unchanged.

The same swap has to happen in every sibling binding: the wallet earn-more-points item, the accelerated shipping method item, the my-bag rewards item and the purchase-history carousel item, plus others. Anything else still referring to a_2 or b_2 needs a look too. The my-bag rewards binding binds tender_shift_content through ItemTendershiftBinding.bind, so that include must keep both ids under a ConstraintLayout root. A test should bind a view that has both ids and check that the fields come back non-null. It should then drop one id and check that the exception names that missing view.